The home ("tab/new") screen hard-wires itself to helpers with unclear names. It takes its navigator as an unexplained type, declares its resolved view model with an unclear type, and calls loosely named spinner and dimension members. It also handles "tap the tab again" through its own private hook, while the library tab uses another one. The home screen should take the app's navigator type and use the clearly named spinner and spacing. It should react to a re-tap of its tab exactly the way the library tab does. This matters because the two tabs can drift apart and the current code is hard to follow.

Today `HomeScreen` takes its navigator as `I4.p_2` and assigns the result of `c4.f_2.G(CloudSync.class, …)` to a `T_2` local before casting it to `CloudSync`. It wires the "tab/new" reselect handler through `J0.c_2.q`, and draws the loading state with `LoadingSpinner.a(null, Dimens.b, …)`. What these stand for is unclear. The library screen does the same reselect work through `LibraryWidgets.onTabReselected`, so the two tabs go through different entry points for one behaviour. That is the real need: one shared reselect effect, plus readable types at the call sites.

I am adding a small composable, `TabReselectedEffect(route, onReselect)`, in `app.tabs`. It starts a `LaunchedEffect` keyed on the route, collects `TabReselectEvents.events`, and calls `onReselect` only when the emitted route equals its own. Both the home and library screens call it with the same arity (route, handler, composer, 6), so their behaviour cannot drift. I am not keeping either older hook as the canonical one, because neither name says what it does. The home screen's parameter becomes `Navigator` from `app.navigation2`. The resolved model is declared as `androidx.lifecycle.ViewModel`, matching the library screen, and the spinner call becomes `LoadingSpinner.drawSpinner(null, Dimens.largeSpacing, …)` with the same remaining arguments.

Callers of `HomeScreen` have to pass a `Navigator`, so I need to check every call site. Some adapters such as `CallbackLambda` and `TimerOptionAction` now have to satisfy the `B6.c_2` / `B6.a_2` interfaces directly, by forwarding `a`/`b` to `invoke`. One thing needs a look: the home screen's `onReselect` is re-remembered when `listState` changes, but the effect is keyed only on the route. I should confirm that the handler the effect invokes is the current one. A test should pin down three things: reselecting "tab/new" runs the handler, a reselect of "tab/library" does not, and the spinner still appears while content loads.